Document download and version-fetch paths in DMDocServiceImpl break when the server runs on Linux or macOS. The local file paths are joined with a backslash, so files end up with odd names or outside their intended folder. Paths should work on any OS.

Right now DMDocServiceImpl builds localFilePath and localFileDirPath by gluing a literal backslash between localFileRootPath, fileDirPath, the optional "[version]" prefix and the file name. On Windows that is a separator. On Unix it is just a character in the name, so mkdirs on fileDir makes one directory and the file lands next to it with a backslash-laden name. The isInsideDir checks against fileDir or rootDir then compare the wrong things. A forward slash is accepted by java.io.File on Windows as well, so switching to "/" is the smallest portable fix and keeps the string concatenation style. new File(parent, child) would be cleaner, but it would change how these strings are passed around.

The same backslash joins exist in TcDocAction, where realPath, DM, the user name and the timestamp are combined. Those need the same treatment so both sides agree on where files live. Other callers still need a look. A test on a Unix temp root should pin down that the resulting file exists inside the expected subdirectory, versioned name included, and that isInsideDir still passes.